The management menu has no way to reach the staff schedule or the business reports. Stores licensed for these features, with users whose role may use them, cannot open either screen from the app. Even if one of these screens is reached some other way, the navigation content has nothing to show for it.

The menu should offer a schedule entry and a "经营报表" entry, each only when the store has the feature and the role is allowed. Each should open its screen. A user who lacks permission should see the permission-denied screen instead of the content.

The management branch of NavigationContentBody builds its menu from conditional entries. Each entry is wrapped in its own group: `c.a0` is called with one of two distinct keys, chosen by a flag such as `staffEnabled`, and the group is closed with `c.q(false)`. Today that covers the appointments button and the staff and payroll buttons. The route dispatch below the menu has branches for `AppointmentsRoute` and `StaffKey`, but none for the schedule or reports keys. So there is neither an entry point nor a destination for those two screens.

I'll follow the existing pattern exactly. The schedule entry goes after the appointments block and is gated on `scheduleAllowed`. The reports entry goes after staff and payroll, is gated on `reportsEnabled`, and uses the existing `AppWidgets.outlinedButton` with "经营报表".

Each new conditional gets its own fresh pair of group keys, so the composer's group structure stays consistent when a flag flips. These pairs must not collide with each other or with the -1106457530/-1106457531 pair already used for staff.

The schedule entry is not a plain labelled button. Its content is the shared `ComposeContent` in its case 3, built with `ownerOrManager`, and it is placed inside `im.p` with full width and an action that navigates to `ScheduleKey`. I'm reusing that composable rather than inventing a new label, probably so the entry looks the same as the schedule's entry elsewhere.

The destinations get their own `else if` branches. `ReportsKey` renders `ReportScreensKt.ReportScreen` with the staff ranking in one column. Its close action calls `handleBack.invoke(null)`. `ScheduleKey` renders `ScheduleScreen.content` with the `onBack` already in scope and `ownerOrManager`, so OWNER and MANAGER can edit shifts.

Gating only the menu entries is not enough. The route could still be reached through a stale back stack or after a permission change while the screen is open. So each destination checks its flag again and falls back to `NavigationScreen.PermissionDenied(0, c)`, in its own keyed group.

I need to keep the `c.q(false)` balance right. The management branch must close its reports group and then the branch's own group before the new `else if` begins.

The reports screen's cards need support elsewhere. Report card content can take a receiver, meaning three arguments with the column scope first. `ReportCardContent` must call such content with a scope rather than the two-argument form, and `ReportOverviewItem` feeds the overview from state. Those pieces need to be in place together with this change.

Tests should pin down several things:
- Each entry appears only when its flag is on, and is absent otherwise.
- Clicking the schedule entry opens the schedule, which the appointments and schedule tests exercise.
- Clicking "经营报表" opens the reports, and closing them returns to the previous screen.
- Navigating to either route without permission shows the permission-denied screen rather than the content.